The networking layer is hard to read and misleading. The helper that `sendRequest` calls is named as if it sends a POST, but it actually performs a GET, so anyone reading `RequestManager` gets the wrong idea about how requests go out. The success status 200 is also written out as a bare literal in the response handlers instead of coming from one shared definition. I want names that match what the code really does and a single source for the success code. Request behaviour must stay exactly the same.

Right now `sendRequest` hands its params to `HttpHelper.postJson`, and that helper just calls `getClient().get(...)`. The same goes for the plain `post` helper. The wire behaviour is a GET, and the name is simply wrong. I'll rename these helpers to `get` and `getJson` and point `sendRequest` at `getJson`. That keeps every request identical while making the call site honest. I could switch the helpers to real POSTs instead, but that would change what the server receives. The endpoints in `OrderApi` put their parameters into the URL path, so GET is probably what the server expects.

`RequestManager` already has `OK_CODE = 200`, but it is private, so `ApiResponseHandler` and `EncryptedResponseHandler` compare against a literal 200. I'll relax it to package visibility so both handlers can use `RequestManager.OK_CODE`. The 500 and 404 branches stay as they are. In the encrypted handler I'll also rename the unclear `outer` field to `manager` to match `ApiResponseHandler`, and drop the redundant `super()` calls.

In `RequestManager` itself, the cast to `ResponseHandlerInterface` in `sendEncryptedRequest` looks redundant, since `EncryptedResponseHandler` extends `JsonHttpResponseHandler`. That removes the last use of that import, so I'll drop both. `parseModel` can return the Gson result directly.

Any other callers of the old helper names need a look. A test should pin down that `sendRequest` still issues a GET with the same URL and params, and that both handlers still dispatch on a 200 code.